The In4You login screen has robustness problems. A text size setting for the bottom message that is not a valid number crashes the screen. The HTTP client used for login is never shut down, so connections can leak. The activity also stays reachable through a static reference after it is destroyed. The screen should tolerate a bad setting, release its network resources, and not outlive its lifecycle.

Right now the bottom message text size comes from `IPConstants.app_settings` and goes straight through `Float.valueOf`. If that value is malformed, a `NumberFormatException` escapes during setup and the activity crashes. Since this is a cosmetic setting, I'll catch that exception and log it, so the default size stays in place and the screen still opens. In the background login request, the `httpClient` is built per call and the catches log failures, but its connection manager is never shut down. A `finally` block that shuts it down covers both the success path and the exception paths. The response is returned after the block, so it stays the same.

The static `in4uActivity` probably gets assigned `this` somewhere else in the class, and `onDestroy` never clears it, which leaks the activity. I'll null it only when it still points at this instance. A newer instance may already have replaced it, and clearing unconditionally would break that one. Tests should cover a non-numeric size setting not crashing, and the static being cleared on destroy only for the matching instance.